The lock tests carry journey codes (J2, J3, J4, J15) in their class comment and method names. Those codes come from an internal planning list that readers of the test suite don't have. In test reports and failure output the prefixes mean nothing to someone outside that list, and they'll drift as the journeys get renumbered. The tests should read on their own: names and the class description should say only the behaviour checked, with no journey prefixes. Other test files that use the same codes should be brought in line too.

The lock test class describes itself as "J2 lock setup, J3 unlock, J4 forgotten lock, J15 lock on return, and the lock rules". Four of its test methods begin with j2, j3, j4 and j15 in front of an otherwise descriptive camel-case name, for example j2PinSetupThenRecoveryQuestionStoresTheLock. Each name after the prefix already states the scenario fully. The prefix only points back to a numbering scheme that lives outside the code and isn't explained anywhere in it, so it adds noise without adding meaning.

The fix is to strip the prefixes and keep the rest of each name unchanged. The four methods become pinSetupThenRecoveryQuestionStoresTheLock, unlockAtLaunchOpensTheCalendar, thirdWrongEntryOpensResetAndTheAnswerOpensSettingsOverTheCalendar and leavingTheAppLocksTheScreenAndUnlockingReturnsToIt. The class comment drops the codes but keeps the same list of areas. I won't rename more broadly or regroup the tests, because the descriptive part is already good and a bigger rename would make the history harder to follow.

JUnit finds tests through @Test rather than by name, so renaming changes nothing in how they run. I do need to check that nothing references these method names as strings. Likely places are filters in build scripts, CI configuration and documentation that lists tests by name. Those references still need a look. Other test classes probably use the same J-number scheme, so I'll apply the same cleanup there for consistency. No new assertions are needed. The check is simply that the suite still compiles and the same tests run and pass under their new names.